The code in AbstractCdsDefinedService is hard to read in two spots. The check for a misdirected entity has redundant parentheses. The order of the auto-completing @On handler is written as the bare magic number 2147483646. Both should read clearly without changing behaviour, in line with similar cleanups elsewhere.

The entity qualifier check wraps its whole condition in an extra pair of parentheses. The ErrorStatusException with MISDIRECTED_ENTITY is thrown when the qualifier is neither the service name nor "DRAFT", and dropping the outer parentheses keeps that exactly the same. The autoCompleteDeclaredEvents handler carries @HandlerOrder(2147483646). That is one less than Integer.MAX_VALUE, so writing Integer.MAX_VALUE - 1 shows the intent: run almost last, just before whatever sits at the very end. It is a compile-time constant expression, so the annotation stays valid and the value is identical.

I keep it as an inline expression rather than adding a named constant. Other handler orders probably use a similar style, and that still needs a look. Nothing else in this file has to change. Other files get similar small tidy-ups: duplicate filters, extra parentheses around a cast, needless temporaries. Existing tests around misdirected entities and auto-completion of declared events should still pass unchanged. Nothing new needs pinning down beyond confirming that handler ordering relative to neighbours is unchanged.